Several of the test classes share a common base but each keeps its own copy of two helpers: one that taps a drawer item by title and one that runs the main looper until a condition holds. The copies have drifted. Some tap with a null view, one keeps going after a match and never complains when the title is missing, and some throw checked exceptions. I want one consistent behaviour for every test, so drawer navigation and waiting act the same everywhere.

Today AccountJobsTest, SettingsJobsTest, OrderJobsTest and SalesJobsTest each declare a static drawer and a static waitUntil. The drawer copies disagree. AccountJobsTest and SettingsJobsTest pass the adapter's real view from getView to performItemClick. OrderJobsTest and SalesJobsTest pass null. The SalesJobsTest version does not return on a match and never fails when no title matches, so a typo silently leaves the wrong screen up. The waitUntil copies differ too: two declare throws InterruptedException, two wrap it in IllegalStateException, and SalesJobsTest uses its own timeout message. Since all four already extend AppTest, I'll put a single version of each there. It seems better than picking one subclass to host them, since SettingsJobsTest's helpers are already reached from NotificationJobsTest and SmsModeTest.

For drawer I'll use the real item view, return after the first match, idle the main looper, and throw an AssertionError naming the missing title. For waitUntil I'll wrap InterruptedException, so callers need no throws clause; existing throws declarations still compile. I'll use the plain "timed out" message. I must delete every subclass copy, since a static method of the same name would hide the base one, and drop the imports that become unused. Callers in other classes that qualify these calls by a subclass name probably need a look. The existing suites passing unchanged is the main check. A lookup of a missing drawer title should now fail loudly.